The product-alert presenter contract no longer fits what the consent logic does. A product alert is now about which contact media a user wants to add or remove for a product, plus an optional email. It is no longer about sizes, colors and a date. Callers need a presenter that takes those inputs and returns the resulting list of notified products as plain values instead of `Result` wrappers, so screens can use the data directly.

Today `ProductAlertPresenter.createAlert` takes a string `productId`, `sizes`, `colors` and a `selectedDate`, and returns `Result<SuccessEntity>`. The implementation passes those to `consentManager.updateMedias` with the tracking id. `updateConsent` yields `Result<UserEntity>` from `getProductNotifications`, and `loadProduct` yields `Result<Product2>`, all through `awaitResult`. The consent side works with `ContactEntity.MediaType` and `NotifiedProductEntity`. So I am changing the interface to take a nullable `email`, the medias to add, the notified products to remove, and a `Long` product id. Both consent calls then return `List<NotifiedProductEntity>`, and `loadProduct` returns `Product2` directly.

In the implementation I am moving from `awaitResult` to `queryOnce`. That result is untyped here, so I cast it and suppress the unchecked warning on the list casts. I am also passing positional arguments to `BasePresenter`. The deep-link tracking call now uses `productId` because `selectedDate` is gone. The views that call these methods probably still expect `Result` and the old parameters, so they need a look. A test should check that `createAlert` forwards `email`, `addMedias`, `removeMedias`, `productId` and the tracking id in that order. It should also check that `updateConsent` reads `AuthManager.userEmail` at call time, and that a null email passes straight through.